On the realtime OCR screen, the error shown when camera access is missing offers an action button, but it is wired to a generic retry type that the translation progress dialog also uses. Tapping it should simply ask for camera permission again so the user can recover without leaving the screen.

In `RealtimeOcrPresenter.showError`, the summary text depends on `errorType`. Only type 2 gets an action: a `RetryAction` built from `realtimeOcrView` with kind 0. Every other type hides the button. The same `RetryAction` type is also what `progressDialog.retryAction` holds in `OcrSessionPresenter`, so one class is serving two unrelated roles. That makes it unclear what the error button actually does. I want the camera-permission error to have its own runnable and the dialog to hold its own action type (`DialogAction`).

The new runnable walks `ContextWrapper`s from the view's context until it reaches an `Activity`. It then requests `CAMERA` with a fixed request code. If no activity is found, it does nothing. The activity probably forwards the result back to the view so the presenter re-checks camera status, but that path still needs a look.

While I'm here, I'll rename `ocrState.owner` to `session`, since it holds the session presenter. I'll also rename `TaskResultHandler` to `TaskSuccessHandler`, since it is passed to `doOnSuccess`. Other users of these names must be updated too.

Tests should pin down three things:
- For type 2, tapping the button issues the camera permission request.
- Other types hide the button.
- The progress dialog's retry path behaves as before.